Every quirk test class (Incandescencia, Voz, Portal, Jet and others) repeats the same setup. Each one starts a game before each test, gives Dev its quirk with "/quirk <name>" plus a tick, and sends "stop" afterwards. Each also carries its own private way of spawning a mob and reading back its entity id from the console output, and these copies differ slightly in signature and return type. I want a single shared way to set up a quirk test and spawn mobs. Then a new quirk test only declares which quirk it uses, and the tests read the same across classes.

Right now DonIncandescenciaTest, DonVozTest, DonPortalTest and DonJetTest each hold a Juego field. Each has a @BeforeEach that calls Juego.empezar() and runs "/quirk X" then "tick", and an @AfterEach that runs "stop". Each also has a spawn helper that sends "spawn …" and pulls the "#id" out of the output with the same regex. The helpers have drifted. Incandescencia takes a type and a position string. Voz takes three doubles. Portal returns a plain Entity and needs a cast at the call site. Jet's version is static, takes the Juego and the full line including "spawn".

I'll pull the lifecycle into an abstract base, PruebaDeDon. Its constructor takes the quirk name, and it owns the protected juego plus the before/after hooks. I considered keeping the id-parsing helper in that base too. It fits better on Juego itself as aparecer(String), taking "tipo x y z" and returning a LivingEntity. That way it can also be used from code that isn't a quirk test. A string argument covers every old call shape, and the doubles in DonVozTest become plain literals like "zombie 0.5 64 3.2". Subclasses then reduce to a constructor like super("incandescence").

A few edge cases need care. Portal's old helper returned Entity. The new helper returns LivingEntity, which is still assignable to the Entity variables there, so the cast on the zombie can go. Jet kept a dev field set in setup, but nothing shown in DonJetTest still uses it, so it and its ServerPlayer import can go. If a subclass needs the player, it can ask juego.dev(). DonIncandescenciaTest still imports ServerPlayer for its flight helper, so that import stays. Anything outside these classes that called the static DonJetTest.aparecer probably needs updating, and I still need to grep for it. I also have to make sure JUnit 5 runs the inherited @BeforeEach/@AfterEach on the base, which it does for non-private methods.

No test behaviour should change. Each test's assertions about health, action-bar text and positions stay as they are. The suite passing unchanged is what shows the refactor is correct, along with checking that a mob spawned through Juego.aparecer is the same entity the old helpers returned.